The list header composable in the design system uses a lowercase function name, which breaks Compose naming conventions for UI-emitting functions. Call sites across the app also pass its text under different parameter names. Callers should use a consistently named, convention-following header so screens such as the extra-fees section keep rendering their titles.

Right now ExtraFeesContent builds its section title from the car_rates_extra_fees_title string resource. It passes that title to listHeaderText through a `title` argument, with horizontal 16.dp and vertical 8.dp padding, then adds an 8.dp VerticalSpacer. Elsewhere in the app the same header is called with `text` and with `header`, and one file imports it from a `components` package. The lowercase name is the real problem. A @Composable that emits UI should be PascalCase, so I'm moving callers to ListHeaderText from designsystem.component rather than keeping an alias.

In this file I'm switching the import and the call, and passing the title as `text`. I'll keep the same padding values. I still need to check that ListHeaderText really accepts `text` and `padding`. The report-damage file passes `header`, so either it takes both names or that caller will fail to compile. The remaining call sites also need updating. A build, plus a screenshot or UI test showing the extra-fees title still renders, would confirm this.